App icon badges overcount. When an app updates a notification that is already showing, such as a download's progress, a chat thread getting a new message or a media control refreshing, the launcher adds one to that app's badge each time. The badge then climbs far past the number of notifications actually on screen, and it stays wrong after some of them are dismissed. The badge, on the home pages and in the drawer, should show how many distinct notifications the app currently has, so that updating one in place leaves the number unchanged.

Today the worker handler in ShowBadgeListenerService keeps a running total per PackageKey in mBadgeCounts. Message "what" 1 adds one and any other value subtracts one, clamped at zero by Math.max, and the result goes to showBadge. The posting path sends a 1 whenever a listed package posts, unless the package is listed under the mail-count key. The removal path sends a 2 under the same list and mail-key rules. Android calls the post callback again for every update of a notification under the same key, so each update counts as a new notification. Only one removal ever arrives for it, so the count drifts upward and never comes back down to the true number.

The fix is to count identities, not events. I'll keep a map from PackageKey to the set of notification keys that are live for that package. On post I add notification.getKey() to the package's set, creating the set if it is missing. On removal I drop that key if the package has a set. The handler then stops doing arithmetic: it reads the set's size, or zero when there is no set, stores it in mBadgeCounts and shows it. A repeat post then leaves the count where it was, and message.what no longer decides the count, though I still send 1 and 2 so the two paths stay distinguishable. Deduplicating inside the handler by remembering the last post would be fragile. The notification key is exactly the identity the system uses for replacement, so a set of keys is the right model. The Math.max clamp also becomes unnecessary, because a set's size cannot go negative.

Edge cases matter here. If a removal arrives for a key that was never recorded, for example one posted before the listener connected, the set stays as it is and the badge shows the current size without going below zero. A package with no set badges zero. Packages under the mail-count key never touch the sets, which matches both paths. The set is written on the listener's callback thread and read on the worker handler's thread. That probably needs a look, and a synchronised or confined access pattern may be warranted. Whether live notifications are seeded when the listener connects also still needs checking elsewhere.

A test should post the same key twice for a listed package and expect a badge of 1. Two distinct keys should give 2, and removing one should give 1. Removing an unknown key should change nothing. A package listed under the mail-count key should get no badge update from either path.